The LRP secure-messaging initializer no longer builds. It still imports the crypto provider and logger from an old `platform` package, types its logger and log levels as `Logger`, and fetches the byte helper with `CardCryptoHelper.getUtility()`. The rest of the library, including the AES initializer and the DESFire engines, now uses the crypto, logging and helper layout. This class needs to use that same layout so the module compiles again. LRP authentication must keep behaving exactly as it does today: the same APDUs, the same derived session material and the same log output at the same levels.

This class builds the LRP authentication APDUs, derives the session vector and master key from rndA and rndB, and logs intermediate values through a logger it holds in `mLogger`. It depends on three outside names. `CryptoProvider` and `Logger` come from the `platform` package. `CardCryptoHelper.getUtility()` hands back the object it uses for `concat`, `xor` and `toHexString`. The sibling AES initializer already imports `crypto.CryptoProvider` and `logging.SecureLogger`, and it calls `CardCryptoHelper.getInstance()` where it used to call `getUtils()`. The new DESFire EV1 engine assigns `CardCryptoHelper.getInstance()` to a `StringByteEncoder` field. That tells me the accessor name and the package layout have settled, and this file is simply behind.

The fix is mechanical, so I keep it narrow. I switch the two imports to `crypto.CryptoProvider` and `logging.SecureLogger`. I retype the `mLogger` field. I update the three small logging helpers, which currently declare a local `Logger logger` and pick `Logger.LogTag.ERROR`, `INFO` or `WARNING`, so they use `SecureLogger` and `SecureLogger.LogTag` instead. Then I replace every `getUtility()` call with `getInstance()`. Those calls appear in the capabilities command, the session-vector and MAC-input construction, the rndA and rndB handling, the card-MAC comparison path and all the hex-dump log lines.

The code offers one alternative: add a `getUtility()` alias on the helper, or a `Logger` shim, and leave this file untouched. I don't want that. Every other caller has already moved to `getInstance()` and `SecureLogger`. Keeping a second spelling alive invites drift, and the helper probably shouldn't carry extra API just for one class. I also leave the string-decoding helpers, counters and field-update arithmetic alone. They are unrelated to the rename, and touching them raises the chance of changing behaviour.

There are a few things to check rather than assume. `SecureLogger.LogTag` needs to expose `ERROR`, `INFO` and `WARNING` under those exact names, and the logging call the helpers make further down probably has to accept the new type. `getInstance()` appears to return a `StringByteEncoder`. That type needs a `concat` that takes a variable number of arrays, because I call it with two, three and four arguments. The AES initializer calls `concatAll` on the same object, so I have to confirm which name exists before trusting the varargs calls here. `xor` and `toHexString` need the same signatures as before. `mCrypto.generateRandom(16)` also has to survive the move to `crypto.CryptoProvider`.

Beyond this file, other classes probably still reference the `platform` package or the old accessor names. A project-wide search for `platform.`, `getUtility(` and `getUtils(` is worth doing so the module compiles as a whole. The code that constructs this initializer and passes in the provider and logger will also need its argument types to match the new field types.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that feeds fixed rndA, rndB and authKey values through the session-key generation. It should assert that the concatenated session vector and the resulting master key byte arrays match values recorded before the rename. I also want a test asserting that the first-part command for a given key number and capability set still produces the same CLA, INS and command data. A logging test with a recording `SecureLogger` should confirm that the error, info and warning helpers still emit at their respective levels.